The display method that shows dialogs, menus and popups is called `unlinkChild`, but it actually appends the component to the screen. The name says the opposite of what it does, which misleads anyone reading the many places that open dialogs. It should be renamed to describe showing a popup, with no change in behavior.

In RootScreen, `unlinkChild(Component child)` does exactly one thing: it calls `layoutManager.appendChild(child)`. Every caller uses it to put something on screen. Examples are the shop dialog after its option flags are reset, the battle menu when the current screen is "batl", the reconnect page when it is not shown, the dialogs built in GameContext, and PopupLayer after it sets its position. The behavior is right and only the name is wrong. So I am renaming the method to `showPopup` rather than changing what it does. I am also not adding a new method next to the old one, since that would leave the misleading name in use.

Every call site needs the new name. That includes the three in this shop panel and the ones in TaskHandler, AuctionHandler, BattleCanvas, GameCharacter, MainMIDlet, GameContext, PopupLayer and SkillMenuHandler. Those last two call it through a ViewStack, so that type probably needs the rename as well. The comment in MainMIDlet still talks about unlinking and needs a look. A test only needs to confirm that the project compiles and that these dialogs and menus still appear as before.